The button in the damage-type and material edit dialogs sends a translation report, but in the code it is still treated as "delete". The callback names and comments say it deletes, which misleads anyone reading or extending them. The naming should say what the button actually does: send a comment.

In this fragment, `onDelete` only calls `ShareIntents.sendTranslationReport` with the selected damage type's name. Nothing is removed. The same holds for `onMaterialDeleted` in the material list fragment, which is wired to `btnSendComment`. The comment there even says "Delete is offered even for read-only default materials." The bad names come from the interfaces, so the fix is to rename the callback methods to `onSendComment` in both `EditDamageTypeDialog` and `EditMaterialDialog`. Putting a comment on the old names would not fix this, because every implementer would keep inheriting the wrong meaning.

Renaming an interface method touches every implementer and caller, so I update the dialog click listeners and both fragments at the same time. I also fix the comments that list the dialog callbacks (update, discard, send comment) so they match. The damage-type view id `dialog_damage_delete` is a layout concern and probably stays as it is for now. A test should check that pressing that button sends a translation report for the selected item and then dismisses the dialog.